The cube control screen's code is hard to follow because names contradict what things do. The seek bar that sets the cube's size is called a speed bar. The two axis speeds read from preferences sit in variables named as if they were sizes. The dialog id that opens the "buy pro version" prompt is named after interstitial ads. There are also redundant layout casts and throwaway temporaries. I want the screen's code to say what it does, with no change in behaviour, saved preferences or layout ids, so that later edits to size, speed and dialog logic aren't made against the wrong control.

Right now `CubeControlActivity.onCreate` binds `R.id.seekbarspped` to a field called `speedSeekBar`. It reads the stored value into `cubeSpeedValue`, writes it to `cubeSizeLabel` as "N unit", and uses it to set that bar's progress. Everything around it treats the value as the cube's size. Only the field, the local, the view id `seekbarspped`, the defaults comment and the preference key "cubespeed" say speed. Further down, the x and y axis speeds are loaded into `size1` and `size2`, which is the opposite mix-up. In `onCreateDialog`, the id 200 is held in `INTERSTITIAL_STATE`, but that branch builds the buy-pro dialog with `R.string.buy_proversion`. The transparency row's click handler calls `showDialog(200)` to get it. Interstitials are handled separately in the pause logic.

I'm renaming the field to `sizeSeekBar`, the local to `cubeSize`, the axis locals to `xAxisSpeed` and `yAxisSpeed`, and the constant to `PRO_DIALOG_ID`. The pause code's `val` becomes `nextAdShowTime`, since it holds the "prefnextadshowtime" timestamp that gets compared with `System.currentTimeMillis()`. The comment that lists the defaults says "speed 5" for what is the size, so it becomes "size 5".

I'm deliberately leaving the persisted key "cubespeed" and the view id `seekbarspped` alone, misleading as they are. The comment next to them insists keys match character for character, because the reset dialog writes the same keys. Renaming the key would quietly reset every existing user's size to the default 5 and break the reset path. Renaming the view id would mean touching the layout and possibly other references. The misleading name therefore stays at the storage boundary and doesn't leak into the Java identifiers.

The `(RelativeLayout)` and `(LinearLayout)` casts on `rlselectrotation`, `rlcubemove`, `llselectransparency` and `llresetcubecontrol` do nothing, because `setOnClickListener` lives on `View`. The AppCompat `findViewById` is generic, so with no target type it infers `View` and the call chains directly. Dropping the casts also lets me drop the two layout imports. They also carry a small risk: if someone changes a row's root type in XML, the cast would fail at runtime for no benefit. I'm also inlining the one-use temporaries. That covers `config` in `applyOverrideConfiguration`, the `"en"` local in `attachBaseContext` and `alert` at the end of `onCreateDialog`. None of these changes what's passed or returned. The locale still comes out English and the base context's configuration is still applied in place of the supplied override.

`speedSeekBar` is public, so anything referencing it has to follow. `CubeControlTest` reads and sets it directly, so I'll switch those uses to the new name. I'll also search the project for any other user, such as the reset dialog or `CubeControlHost` implementations, which still need a look. The sibling activities get the same kind of cleanup in parallel: `SettingsRandomColor` drops its view casts and renames single-letter locals, `EffectSelectionScreen` renames `processedNames` to `savedPaths`, and `ThemesAcitvity` renames its dialog id fields. Keeping the naming consistent across screens is part of the point.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. Seeding "cubespeed" with 9 must still give the size bar progress 9 and a "9 unit" label on `tvcubesize`. Moving the size, x, y and brightness bars must still store values under the same keys and update their labels. Loading with no stored values should still show the defaults of 5 for size and both axes. Tapping the transparency row should still bring up the pro dialog through id 200.